In FranchiseeFragment, three places each store the result of isNetworkAvailable(activity) in a local variable that is read only once, in the `if` on the next line. The extra names add noise. Inline them so the checks read more directly and match the cleanup going on elsewhere, with no change in behaviour.

At three spots in FranchiseeFragment the code assigns isNetworkAvailable(activity) to a local isInternetAvailable and then branches on it right away. One is inside the paging path after loading is reset to false, one is in the refresh path that also resets page to 1, and one is in a third load path. The variable is never read again, so the condition can call isNetworkAvailable(activity) directly. I am inlining rather than pulling out a shared helper for the network-guarded load: the three branches go on to do different work after setting dataBinding?.isLoading, and this pass is only about dropping single-use temporaries.

The call still happens once at the same point, after the same state resets, so the order of side effects does not change. The branches and their else paths stay as they are. Nothing else in the class refers to these locals. No new test is needed beyond what already pins down that loading runs when the network is up and is skipped when it is down.